The conference node handler no longer builds. The conference services it drives have been reorganized: the shared resource helper has moved to a different package, and the call manager, conference guard, media session and conference control now expose differently named operations. This class still calls the old ones. It needs to build against the current services and keep doing exactly what it does today. That covers resetting to idle, switching between audio and video, opening properties, adding members, and dropping members who go offline. This matters because the node is how peers start and join audio and video conferences.

Today this class reads the call state and the conference state once, at the top of the action handling. If neither a call nor a conference is active, it resets to modeIdle and applies the default parameters from getConfiguration for the client thread. If conferenceState is 2 or callState is 3, it branches on the action: perform commands, properties, or a requested audio or video mode. Asking for audio while video is active, or video while audio is active, sends command 6 and returns. Adding a sender depends on two checks, whether the call manager has no active node and whether the guard accepts members. Command 0 is sent first when idle, and command 6 is always sent afterwards. When a sender goes offline, it is removed from the guard if the guard accepts members, and if the sender is the current node the call state is set to 7.

All of that goes through names that no longer exist. The import of ResourceInitializer now has to come from the gui.util package instead of gui.init, which is where the other classes in the change take it from. On the call manager, getState becomes getCallStatus, getActiveNode becomes getConference, getCurrentNodeId becomes getControllerUid, and setState(7) becomes endCall(7). Conference itself already calls endCall(7) on closing. On the guard, getConferenceState becomes getStatus, isAcceptingMembers becomes isController, and addMember and removeMember become addParticipant and removeParticipant. applyParams on the media session becomes setParams, and sendCommand on the conference control becomes onStatusChanged.

I am keeping this a straight mapping onto the new methods and not restructuring the handler. I considered two other routes: adding small compatibility wrappers with the old names, or reading the states through Conference's own status constants. Either would spread the change further, and the handler's logic isn't what's wrong. I leave every numeric argument and comparison alone: the 2 and 3 in the state check, and the 0, 6 and 7 passed to the control and the call manager. The comments explaining the flow stay as they are.

The renames are not all obviously one-to-one in meaning, so I want to confirm a few before trusting them. isController stands where "accepting members" stood. It guards both adding and removing participants, so if it means something narrower, joins and offline cleanup would silently stop. getConference returning null now marks the idle case that getActiveNode returning null used to mark. I need to check that no conference object lingers after a call ends, or else command 0 would never be sent. endCall(7) replaces a plain state set, so it may do more work, and I should check it is fine to call from the offline path. The uid comparison against getControllerUid still uses ==, so I should also check that the return type is still a primitive int.

Beyond this class, any other caller of the old names on these services will need the same treatment. Other imports of the old ResourceInitializer package also need moving. The new entry classes already use the gui.util path.

A test should mock the conference service and pin the externally visible sequence for each path. In the idle case, it should see setConferenceMode(modeIdle) plus setParams with the default params. A conflicting audio or video request should send onStatusChanged(6) and return without changing mode. Adding a sender when idle should send 0, then addParticipant, then 6. When neither condition holds, only 6 should be sent. An offline sender should be removed only when the guard reports isController, and endCall(7) should fire only when the sender's uid matches getControllerUid.